The two GL renderers, PlayerRenderer and GLFrameRenderer, are hard to read and keep in step. PlayerRenderer compares displayMode against a bare 0 where GLFrameRenderer already uses the named YUV display-type constant. Both renderers repeat the fling divisor of 1000 as a literal in a dozen places. Both also contain empty if-blocks that do nothing. I want the two renderers cleaned up so the same concepts read the same way in both and the dead branches are gone. Rendering and fling behaviour must not change at all.

In PlayerRenderer the fling runnable decides how a fling moves the view from the display mode. In mode 0 or mode 6 it turns hDegrees, vDegrees or the per-eye hEyeDegrees/hEyeDegrees2 arrays. In every other mode it pans hOffset. Every step is scaled by scrollStep / 1000, and the same ratio is compared against 0.005f to stop the fling. displayMode is initialised to 0, reset to 0 after buildProgram, and tested against a literal 0 throughout. GLFrameRenderer has the same fling logic written with 1000.0f, except that it moves hEyeDegrees/hEyeDegrees2 in the opposite direction, but it already compares displayMode against DISPLAY_TYPE_YUV. So the meaning of "mode 0" is named in one renderer and hidden in the other.

Nothing is broken here. The cost is readability and drift. A reader of PlayerRenderer cannot tell that 0 means the YUV display type. The fling scale is copied about a dozen times per renderer, so anyone tuning it has to find and change each copy in both files and hope none is missed. I plan to use DISPLAY_TYPE_YUV wherever PlayerRenderer means that mode: the field initialiser, the reset in the surface-created path, the eyeMode guard, the zoom checks and the fling and draw branches. I will also give the 1000 divisor a single named constant that both renderers share. I leave the literal 6 alone for now, since there is no existing name for it to match. The comments that still speak of "modes 0 and 6" and "scrollStep/1000" stay accurate in value, so I keep them.

The dead code goes as well. The runnable ends with an if (null == y) {} else if (bUpdated) {} that does nothing. The surface-changed path has an empty if on mScreenWidth and mScreenHeight. The draw path reads if (decodetype) { if (null == y) ; } else { ... }. Its first branch only evaluates a comparison with no side effect, so it is exactly if (!MyApplication.decodetype) { ... }. I can rewrite it that way without touching the queue poll inside or the early return that leaves bUpdated set. GLFrameRenderer has matching empty blocks around yPlane and the same decodetype shape, and I clean those the same way.

One edge case needs care. PlayerRenderer divides by an integer 1000 while GLFrameRenderer divides by 1000.0f. The comments talk of 0.1 per tick and 5 degrees at the slow step, which probably means scrollStep is a float and the results match. Still, I need to confirm the type of scrollStep before swapping in a shared constant. If scrollStep were an integer, a float constant would change the arithmetic. The constant's value has to be 1000, in a form that keeps float division everywhere it is used. I also need to check that DISPLAY_TYPE_YUV is reachable from PlayerRenderer and really has the value 0.

I considered leaving the literals and only adding comments. That keeps the duplication, though, and the two renderers would still disagree in style. A local helper for the scaled step is another option, but it would reshape the control flow more than a plain rename. A named constant is the smallest edit that keeps each line's arithmetic visibly identical.

A test should pin down that behaviour is unchanged. For a given starting velocity, scrollStep and display mode, the fling should produce the same per-tick changes to hDegrees, vDegrees, hEyeDegrees and hOffset as before. It should stop at the same point: when velocity crosses zero or the scaled step falls below 0.005f. It should also check that displayMode starts and resets to the YUV value. Finally, with decodetype true the draw path must skip the queue, and with it false it must still poll once.